The setter that StoryShopItemBinding overrides for variable id 4 is named setInfoModel. The shared binding contract calls it by a different name, so the name no longer matches what callers expect. The rename should leave the rebind behaviour exactly as it is.

StoryShopItemBinding extends SearchStoreInfoViewBinding. In setVariable, id 4 casts the value to ShopUiModel and passes it to setInfoModel. That setter is marked @Override. It stores the value in mInfoModel and sets a dirty bit. The comment says bit 0x20 is only in mask 0x60, so only the bookmark item is re-set. The sibling bindings are being renamed at the same time so their setter names line up with their variables. The parent's setter for this model is probably now called setShopModel. If so, the @Override on setInfoModel no longer matches anything and the class fails to compile.

I will rename the method and the setVariable call together, and leave the body alone. That includes the mInfoModel field and the parameter name. Renaming those is not needed, and leaving them avoids touching the dirty-flag logic. I still need to check the parent class and any direct callers of setInfoModel. A test should confirm that setting variable 4 still stores the model and marks only the bookmark rebind.